Calling stop on the sound player for a sound that is already playing does nothing. This is most noticeable with looping sounds, which keep playing after the app asks for them to stop. Stopping a sound by the same resource id that was used to play it should actually halt the stream that is currently playing.

The player loads each resource into the SoundPool and keeps the returned sound ids in soundIds, keyed by resource id. play looks up the sound id and calls soundPool.play, but it throws away the return value. stop then passes soundIds.get(id) to soundPool.stop. SoundPool.stop expects a stream id, which is what play returns, not a sound id from load. So stop targets the wrong kind of id and the playing stream is never stopped. The comment in the constructor also wrongly says the sound ids are used by stop.

I'll add a second SparseIntArray, streamIds, keyed by resource id, and store the result of soundPool.play there. stop will look up that stream id instead. I am keeping the per-resource key so callers still stop by resource id and the public API stays the same.

This keeps only the latest stream per resource. If the same sound is played twice without stopping, the earlier stream can no longer be stopped by id. If stop is called before any play, the lookup returns 0, which should be harmless.

I'll also fix the constructor comment. A test should check that stop receives the stream id returned by play, not the loaded sound id.